The send list screen's error dialog state has the meaningless name ErrorState4. This makes the parcel creators, the view model, the dialog rendering and the tests hard to read. It should be renamed to a name that says it is the send list's error dialog. Behaviour, including the parcel format and kind byte 2, stays the same.

SendParcelCreator restores two kinds of object. Kind 1 is SendState. Kind 2 is the error dialog: it reads two Text values with the class's own class loader, then the Throwable as a Serializable, and newArray builds an array of that class. ParcelableCreator has the same kind 2 branch. The class is called ErrorState4, which says nothing about its role as the ResultState dialog the send list's SendState holds. I am renaming it to SendListError rather than something generic like ErrorState, because the name should tie it to the send list.

This is a pure rename. The read order (title, message, throwable), kind byte 2 and the constructor contract (message non-null) all stay the same. Every reference has to move together: the class file itself (its CREATOR, equals and cast), both creators with their comments, SendViewModel.showError, PremiumScreens' instanceof branch, the ResultState doc and SendStateTest. The existing saved-state round-trip test should keep pinning down that an error nested in SendState survives parcelling with equal title, message and throwable.